The lifecycle code in the vessel route and view-builder classes, and in the video plugin, refers to androidx lifecycle types through short, unclear names such as i_2, n, w, o and p, and calls methods like a, b and b(event). This makes the code hard to read, review and test, and it does not match the public androidx.lifecycle API that other code and tests would naturally use. I want these classes and their tests to use the standard androidx lifecycle types, annotations and methods by their public names, with no change in behaviour.

Right now TrickLifecyclePlugin implements an observer interface named n. It keeps its lifecycle in a field of type i_2 and registers itself with mLifecycle.a(this) when an activity is bound. On detach it unregisters with mLifecycle.b(this). Its resume and pause handlers are marked with @w(i_2.a_2.ON_RESUME) and @w(i_2.a_2.ON_PAUSE). These are clearly the androidx Lifecycle, LifecycleObserver and OnLifecycleEvent types, with addObserver and removeObserver, but under names whose meaning is unclear. The static tryAttachActivity also takes an i_2. The same pattern shows up in FlutterViewBuilder, in VLVideoPlugin's PlayerDisposeObserver and its LifecycleOwner check, in DynamicFlutterActivity's manual ON_DESTROY dispatch through a p, and in FlutterViewBuilderTest.

I am switching every one of these to the public names: Lifecycle, LifecycleObserver, OnLifecycleEvent, LifecycleOwner and LifecycleRegistry. That means addObserver, removeObserver and handleLifecycleEvent, with Lifecycle.Event constants. I could leave the short names and just add comments, but that still keeps the public androidx API hard to reach for callers and tests. A wrapper type would only add indirection. A straight rename keeps the semantics as they are. The detach path still skips unsubscribing when mLifecycle is null. For e_2 activities, mLifecycle is never set, because the cast to HiddenLifecycleReference only runs in the branch where it is assigned. Pause still calls f().a() and then f().b() in that order.

There are edge cases in the call sites. VLVideoPlugin only attaches its destroy observer when registrar.d() is a LifecycleOwner, and DynamicFlutterActivity only dispatches ON_DESTROY when getLifecycle() is a LifecycleRegistry. Both instanceof checks have to name the same types as before, only spelled publicly, so which objects pass them must not change. I still need to look at the other callers of tryAttachActivity and setLifecycle to check that they now pass a Lifecycle. The Flutter embedding types such as a_2, b_2 and c_2 stay as they are, because this work only touches the lifecycle side.

The test should build a LifecycleRegistry from a lambda LifecycleOwner and pass it to FlutterViewBuilder.setLifecycle. It should drive ON_CREATE through ON_STOP with handleLifecycleEvent and assert the same sequence of Dart app states as before. After ON_DESTROY with setDestroyView(true), the view's native view should be null. That pins down that the annotated observer methods are still found and dispatched under the public annotation.